The IM dialog helper class can only dismiss dialogs. The customer-service module needs a shared way to build an indeterminate, waiting-style material progress dialog with content text and an optional title. Without it, each screen builds its own, and they end up looking different.

Right now ImMaterialDialogUtil has only a dismiss helper. It checks that the dialog is not null and is showing before calling dismiss. The customer-service code that is coming probably needs a waiting dialog while a request runs, and there is no common builder for one. I'll add a static factory that takes a Context, a CharSequence title and a String content. It configures a MaterialDialog.Builder with the content and progress(true, 0), which gives an indeterminate spinner. It returns the built dialog without showing it, so callers decide when to show it and can pair it with the existing dismiss helper.

A null title must mean no title at all. So I'll set the title only when it is non-null instead of passing null into the builder. The imports for Context and MaterialDialog need adding. A test should check that a null title leaves the dialog untitled, that the content is set, that the progress is indeterminate, and that the returned dialog is not yet showing.